The edit screen for smart-scene actions crashes when it binds some saved actions. One is a percentage-style attribute whose stored value is not a plain decimal integer. The other is a color action whose value lacks the space-separated hue and saturation pair. Such entries should still display, showing the raw value or leaving the color unset, so the whole scene editor stays usable.

In the adapter's bind code, the percentage branch calls Integer.parseInt on execute.getAttrValue() and divides by 10. Any non-numeric, empty or oversized value throws NumberFormatException and takes down the list. I'll wrap that call in a try/catch for NumberFormatException. On failure it falls back to the same text the generic else branch already builds: attribute description, raw value, then unit. I prefer this to pre-validating with a regex, because parseInt is the real arbiter of what it accepts (signs, range). The fallback text also matches how other ids are shown.

The color branch splits the value on a single space and reads all[0] and all[1] directly. An empty string or a value without a space gives an array of length 1, so all[1] throws an index exception. Checking all.length > 1 before the emptiness checks skips coloring in that case. The bar stays visible with no new color, which the comment already describes for empty values. Float.parseFloat on malformed parts can still throw further down, and that probably deserves a look too. Tests should bind a percent action with value "abc" and a color action with value "" and "127", and check that no exception occurs and the raw text is shown.